Value classes fold string fields into their hash codes through a helper on a general text utility, while other classes use helpers with unclear names. The network API classes, ApiFailure among them, should use one clearly named, shared hash-combining home. The hash values they produce must not change.

Right now ApiFailure.hashCode folds code and retryAfterSeconds by hand, multiplying by 31 each step. It then passes the running value, 31 and message to Text.combineHash before adding the requestId hash, with 0 for a null requestId. Hashing is not a text concern. The same chain appears in ApiResponse and ClientMetadata, and the Wi-Fi classes do the same thing through oddly named b1.c_2 helpers. I want all of them calling a hashing-package combiner, with clear names like combineString, combineInt and combineBoolean.

There are two variants. The strict one dereferences the string directly, so it fails on null. I should probably keep the network classes on the non-strict HashCombiner, but I still need to check that its null handling matches what Text.combineHash did for message. Once the last caller is gone, the util.Text import goes too. A test should pin that hashCode returns the same values as before for representative instances, including null code, retryAfterSeconds and requestId.